The image search can hang and lose data. When a results page fails to load or contains no image links, the search never finishes: the thread waits forever or keeps asking for pages. Interrupting a search does not stop it. Starting a second search for the same keyword overwrites the first search's files. Streams are left open. Some wide images are shrunk until they are too short to crop.

Searches should end cleanly on an empty page, an error or an interrupt. Saved files must never collide across searches. Streams must be closed. Cropping should only shrink an image when it stays croppable.

Right now `run` loops on `getSuccessCounter()<imagesRequired` and calls `ASKimageSearch` once per page. That method returns nothing, so the loop cannot tell whether a page helped. The method collects links, starts one `Downloader` per link and then `wait()`s until `stopWaiting` wakes it. If a page has no image links, no `Downloader` is started and nothing will ever call `stopWaiting`, so the `wait()` never returns. If fetching throws, the catch only logs and the loop asks for the next page, which can repeat without end. An `InterruptedException` is logged and swallowed, so interrupting the thread does not stop it.

I'll make `ASKimageSearch` return a boolean, and `run` breaks out of its loop when it gets false. It returns false on an exception, on an interrupt during the wait, and when `links.size()==0`. The empty check has to come before the download loop and the `wait()`, because that is exactly where it would hang. An empty page also means later pages hold nothing more, so stopping there is right. I prefer this to a timeout on `wait()`, which would only turn the hang into slow polling.

File names are currently `keyword+attemptsCounter+".jpg"`. That counter belongs to the instance, so a new search for the same keyword starts again at 1 and overwrites earlier files. A static counter behind a static synchronized accessor numbers files across every search in the program. It has to be static-synchronized because `ASKimageSearch` synchronizes on the instance, and two downloaders would not share that lock. `attemptsCounter` stays for the attempts report. The GUI will stop an older search by setting `waiter` to null and calling `interrupt()` from the Swing thread. So `waiter` should be volatile, letting the downloader threads see the null without holding a lock.

Resource handling needs tidying. Both page readers set `dis = null` instead of closing it, so they should call `dis.close()`. In `Downloader`, the input stream is never closed, and the output stream leaks whenever a read or write throws. Try-with-resources over both streams fixes both leaks. On an exception the closed, partial file is still left behind, which matches the current behaviour for other failures.

In the cropping path, an image wider than `width*3` is resized to `width*3` wide before cropping. The earlier guard only rejects images with `getWidth()<=width` or `getHeight()<=height` at their original size. A very wide image can therefore come out of the resize shorter than the crop height, which breaks the offset logic that follows. I'll only resize when the scaled height, `getHeight()*width*3/getWidth()`, stays strictly above `height`. I keep the comparison strict so it matches the guard, which also rejects images exactly at the crop height. Integer division truncates, so this errs on the side of not shrinking.

For tests, a search for a keyword whose results page has no image links should end, meaning the thread stops being alive within a few seconds, instead of hanging. The existing test for a page of only gif links waking the search for the next page expects the name `wolf6.jpg`. Numbering is now global and depends on earlier searches in the run, so that test should compare the downloaded bytes against the source image instead of the name. The GUI also probably needs guards for `autoCropNonFaces` with no image loaded and for `crop` with a null `cropRegion`; those are worth a check while I'm there.